Every test suite repeats the same steps to start the stub server, reload its data, point the app's network clients at it and log the app out. The copies have already drifted, since some skip the code client. I want one shared, consistent setup so suites cannot quietly diverge.

Right now `startSquareStub` does the whole sequence itself. It starts `StubServer`, resets it, points both `RetrofitClient.getInstance` and `getCodeInstance` at the URL and clears `Constant.token`. Then it makes the device a visitor and reopens square history. The same block sits in the login, details, player, start, API and base-class tests, with differences. `StubApiTest` and `BaseClassesTest` never point the code client. `StartTest`, `StubApiTest` and `startStub` clear `uid` while the others don't. Those differences are accidents, not intent, so I want a single helper in the test utility package that every caller uses.

The helper clears both `token` and `uid`, which gives the logged-out baseline. Guest-style callers like this one then set `Constant.uid = StubServer.visitor()`. That assignment has to come after the helper call, or it gets wiped. The square-specific flag `is_square_history_closed` stays here because it isn't general. The existing square tests should pin this down: after setup, the token is empty, the uid is a visitor id, and both clients talk to the stub.